Several Android UI tests seed the station store with a connector for a location. Each builds the same long, field-by-field JSON object inline, and the copies differ only in a few values. This is hard to read and easy to get wrong. Station fixtures should be built from one shared definition, so each test states only the values it cares about and the copies stay in step.

ChargingSessionFragmentTest currently builds its L12E station with a hand-written JsonArray holding one JsonObject of about fifteen properties. CMSDetailsFragmentTest does the same for L12D. Only a handful of values vary between the two: connector id, display name, cpId, the charge point name (used for both cp_display_name and cp_name), power and rate. The identifier is always the cpId with "-1" appended. Everything else is identical: Available status, CCS2 type, no maintenance, INR, L3, ENERGY tariff, kWh and empty services. CMSMapFragmentTest's companion already exposes a shared station() helper, so a sibling connector helper there fits the existing pattern better than a new fixture file or a local function in each test.

The helper takes the six varying values and derives the identifier as "$cp-1", which reproduces CP12E-1 and CP12D-1 exactly. The JSON each test gets is therefore unchanged and its assertions should still hold. Once the inline array is gone, the JsonArray import in this file is unused, but JsonObject is probably still needed for the other store entries. The same cleanup applies to the details test. No new test is needed; the existing charging and details tests passing as before is the check.